The playlist manager service no longer matches the shared playlist classes. It calls loader and expander members by names that do not fit the common playlist-file and expander vocabulary, and its success and cancellation checks look at the wrong loader state. As a result, a finished load can be reported as cancelled. Expansion also carries over fields that do not belong to the expander. This manager should use the same vocabulary as its sibling managers, including the same name for the static current-playlist accessor. Loads, saves, cancellation and expansion should then report the right status.

The service keeps the current playlist in a static field and exposes it through getPlaylist and setPlaylist. The sibling managers call these accessors by different names, and now use getCurrentPlaylist and setCurrentPlaylist. For a load, it samples the time, calls read(this, filename) on a Playlist.PlaylistFile, and continues only when neither isDone nor isCancelled holds. It then compares the file's lastModified against maxAgeMillis, marking STALE or reading the playlist with readPlaylist and marking FRESH. A save calls write. onDestroy cancels the loader when it isLoading or isSaving, unless status is SAVING. The load action reports CANCELLED_LOADING when cancelled is set, when the loader isDone, or when the expander is cancelled.

The root problem is that this manager speaks its own dialect of the loader API, while the loader has load, save, read, isFailed, isCancelled, isPending and isRunning. The state checks also have a logic fault. Using isDone as a failure check means a loader that finished normally is probably skipped. Using isDone as the cancellation trigger probably makes a normal load end in CANCELLED_LOADING with an error broadcast. I want the success gate to be "not failed and not cancelled" and the cancellation gate to be "loader cancelled".

I could add adapter methods on the playlist classes that keep the old names working. I reject that because each manager has drifted into different names: timestamp versus lastModified, hasFailed versus isFailed, toPlaylist versus readPlaylist. Aliases would pile up and keep the meaning of each state unclear. One vocabulary across every manager is easier to reason about, so I rename here to match the others. That includes getCurrentPlaylist and setCurrentPlaylist, and the comments that tell receivers how to fetch the playlist.

Expansion changes too. The expander is built from the old playlist's id and baseUrl instead of its name. The fields carried over become folder, title, description and trackType, replacing folder, fileName, path and version. The comment listing what the expanded playlist keeps has to say the same. Cancellation in onDestroy now fires for a loader that is pending or running, and the SAVING exemption stays. The staleness rule does not change: a max age of zero or less disables the check, and a negative or over-limit age is STALE. The behaviour of reporting CANCELLED_LOADING even when a playlist was read, whenever a cancellation condition holds, also stays as it is.

Edge cases to watch are a loader that fails partway, which must not reach read, and a load cancelled from onDestroy while pending. Receivers and activities that call the static accessor on this class probably use the old getPlaylist or setPlaylist names. They still need a look, and anything that compiles against the old names must switch.

A test should pin down several things. A fresh file within max age yields FRESH, and the loaded broadcast is sent with the new playlist already available through getCurrentPlaylist. An old file, or one dated in the future, yields STALE, and a max age of zero never does. A failed load does not read a playlist. A cancelled loader yields CANCELLED_LOADING and an error broadcast, while a normally completed load does not. Expansion preserves id, baseUrl, folder, title, description and trackType. Finally, onDestroy marks a pending or running loader CANCELLED except while status is SAVING.